Several composable call sites still hand the composer to UI helpers by casting it to the unclear type ds1. Every other call in this code uses Composer. The helpers (Card, ListingCardSection, SectionHeader and others) should all be called with the composer typed as Composer. That keeps the call sites consistent, readable and in step with how the helpers expect to be invoked.

In this file, the "summary" list item builds a UiHelpers2.Card and casts the lambda's composer argument to ds1 twice: once for the r65.l colour call and once for the Card itself. The per-listing items do the same when calling UiHelpers2.ListingCardSection. Yet the same lambdas already cast that argument to Composer to call j(va0.a) and to build the to6.u content and RouteAction. So one object is viewed through two types in the same expression. That is confusing and probably leaves these sites out of line with the helpers' declared Composer parameters. The fix is to cast to Composer everywhere, not to introduce a local variable or change the helper signatures. It keeps each call's shape, argument order and flag values (24576, 0, 1, 0x3c) unchanged.

The same pattern shows up in ScreenLambdaE, FarmerScreens, ListingScreens, Layouts and InformationScreens, in calls to Card, SectionHeader, drawDetails, drawScreen, ListingActions, InterestsSection, ListingEditorScreen, ListingSummaryCard and MarkdownBlocks. Those need the same treatment together with this file, and other call sites probably do too. There is no behaviour change, so the test is that everything compiles and these screens still render their cards and listing sections as before.